The sign-in reward layout with two reward slots now uses a text element for the "+" marker between the rewards, not an image. Its view binding still types `addFlag` as an ImageView. Callers cannot set text on it, and a cast would fail at runtime. The binding needs to match the layout.

Right now `WelfareSignNum2LayoutBinding` declares `addFlag` as an ImageView. It passes it through the private constructor that way, and `bind` fetches `R.id.add_flag` into an ImageView local. The other fields stay as they are: the two icons are ImageViews and `num21Tv` and `num22Tv` are TextViews. Since the layout element for `add_flag` is now a text view, the generic `findChildViewById` would hand back a TextView where the code expects an ImageView. That fails with a cast error as soon as the binding is created. I could keep a plain View and cast it at each call site, but typing the field to match the layout is what binding is for. So I change the field, the constructor parameter and the local in `bind` to TextView together. TextView is presumably already imported, given the existing TextView fields.

The same shift happens in related bindings: the four-slot sign layout's `addFlag1`–`addFlag3`, the banner item, the countdown dividers and the read-end header. Code that treats `addFlag` as an image probably needs a look, for example setting an image resource on it. A test should inflate the layout, bind it, and check that `addFlag` is a non-null TextView.